Adding a home-screen shortcut from the app does nothing on Android 8 and newer. The app sends the old launcher install broadcast, which those launchers ignore, and it still reports success, so the user is told the shortcut was made when no icon appears. Shortcuts should be created on current Android versions too, keeping the chosen name and icon, whether that icon is a picked bitmap or a resource from this or another package. When the system refuses the request, the caller should get a failure. Older devices should keep working as they do today.

Right now AppUtils builds an intent carrying the target intent, the name, and either a bitmap or an icon resource. When there is no resource icon and no bitmap it requests nothing. Otherwise it sets the action to com.android.launcher.action.INSTALL_SHORTCUT and sends it with XPhoneApp.getContext().sendBroadcast. It returns false only if sending throws. From Android 8 launchers drop that broadcast, so the method reports success for a shortcut nobody creates. That explains the bug.

The fix is to branch on Build.VERSION.SDK_INT >= 26 and request a pinned shortcut there. I'll use the support library's ShortcutInfoCompat and ShortcutManagerCompat rather than the framework ShortcutManager directly, because the support types are already on the classpath and they handle the version checks. The icon is built alongside the existing extras. A bitmap becomes IconCompat.createWithBitmap and a resource becomes IconCompat.createWithResource, using the same iconContext as the legacy extra. A resource from another package therefore resolves against that package's context. If building the icon throws, the existing catch swallows it and pinIcon stays null, so I only set the icon when there is one. A pinned shortcut needs an id, and I derive it from the target intent's action plus the name so each target-and-name pair gets its own. Two shortcuts with the same action and name will share an id. Probably that's fine, but it's worth keeping in mind. If the target intent has no action, the id starts with "null", which is still unique per name. When requestPinShortcut returns false, the method returns false. Exceptions still map to false. Below 26 the broadcast path stays as it is.

Even a true result only means the pin was requested, because the user can still decline the system dialog. I'm updating the comment so callers don't read success as proof the shortcut exists.

For tests, under Robolectric at SDK 26 or later I want to check that a request through the shortcut flow reaches ShortcutManager with the expected label, intent and icon, and that no INSTALL_SHORTCUT broadcast goes out. I also want to check that a refused pin gives false. The settings screen test that drives the shortcut dialog is the natural place for this, and its imports of ShortcutManager and ShortcutInfo suggest it will inspect the pinned shortcuts.